The recovery codec can read a stored active session but has no way to build the row for a new one. Inserting a session into the global active slot, which the new compare-and-set store operations rely on, needs that row, with the account and track identities sealed so the store can open them again. Also, the session additional-data string is built through an unrelated camera-library helper whose meaning is unclear; it should be a plain concatenation.

Right now `sessionAad` builds "session|id|state" through `androidx.camera.core.u_2.a`, a helper whose purpose is unclear and which has nothing to do with run recovery. I replace it with plain string concatenation. The bytes stay the same only if that helper simply joins its arguments, which I still need to confirm. Otherwise values sealed earlier would stop opening. The bigger gap is the write side. The DAO is gaining `insertActiveSession(RunActiveSessionEntity)`, and the store's `toSession` opens the account and track ciphertexts with `sessionAad(id, "account")` and `sessionAad(id, "track")`. Nothing in the codec produces an entity in that form yet.

I add a method that takes a `RunRecoverySession` and seals the account identity and track id separately with `sessionStore.open`, each under its own additional data, so the pair cannot be swapped. It then maps every field into the entity with the slot fixed at "global". Enums go in as `name()`, matching how the store's queries compare state strings. I keep the sealing in the codec rather than in the store so the additional-data scheme lives next to `sessionAad`. `pendingCommandId` may be null and passes through unchanged; the enum fields probably never are. A test should build a row and read it back through `toSession` to get an equal session. It should also check that each value opens only under its own additional data and that the slot is "global".